BreakthroughAnswer's serializer still imports CompositeEncoder, CompositeDecoder and the missing-field helper from the placeholder `unnamed` package, not from kotlinx.serialization. The class should use the real library types, so it builds against the actual runtime. A missing questionId or answer should still be reported through the library's standard missing-field error.

Today BreakthroughAnswer imports CompositeEncoder, CompositeDecoder and MiscUtilKt from `unnamed`. The deserializing constructor checks that both bits of the seen mask are set (3 masks questionId and answer). If either bit is missing, it calls MiscUtilKt.throwMissingFieldException with the mask, 3 and the descriptor, then `throw null` so the final fields need no assignment. I want those references to point at kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The call keeps its arguments, and the `throw null` guard stays.

Other serializers need the same fix. Some call differently named helpers (throwMissingField, throwMissingFields), and those should all move to the one library function. Some encoders build a CompositeEncoder by wrapping beginStructure, so I should probably check that each file's encoder use fits whichever CompositeEncoder it imports. A test should decode input with only questionId present and expect a missing-field error. It should also check that input with both fields decodes cleanly.